When a fragment's view is destroyed, for example on the back stack or during a view recreation, coroutines it launched for that view keep running and can touch views that no longer exist. That work should stop together with the view. The fragment's scope should stay usable so that it can launch again when a new view is created.

BaseFragment implements CoroutineScope and keeps its Job in a lazily obtained scope, read through scope.getValue(). Nothing ties that job to the view lifecycle. A fragment's view can be torn down and rebuilt many times while the fragment object lives on. Coroutines launched for view work therefore outlive the view they update. Cancelling the Job itself would fix that but leave the scope dead. Any later launch after onCreateView would be cancelled at once. So I override onDestroyView, call super first, then call JobKt.cancelChildren on the job with a null cause. That stops every child coroutine and leaves the parent active.

One edge case: reading scope.getValue() here creates the job if nothing has asked for it yet. That seems harmless but I still need to check it. I should also check whether anything else already cancels the whole job, probably in onDestroy. A test should launch a coroutine, destroy the view, and assert that the coroutine is cancelled while a fresh launch still runs.